The tests for the app's web screens leave two behaviours unchecked. When a screen opens a web page through its own helper calls, nothing confirms that the page receives the intended URL and, where given, its title. A link that opens the metaverse page with an address in it is also untested. It should load only the app's own pages, and for another site's address it should close instead of loading. Both behaviours should be pinned down in tests so that a later change cannot quietly break them.

Right now the web-route test opens DefaultWebViewActivity through the route, checks that the title shows and the URL loads, and confirms that the JS bridge answers jsSystemVersion. The metaverse test only covers opening MetaverseWebViewActivity through the app's own route and checking the loaded URL. Two paths are not covered. The first is the helpers a screen uses to open web pages itself, goWebPageByARouter and goWebPageWithTitleByARouter on BaseActivity. The second is arriving at the metaverse page through a link that carries the address as data instead of an extra. The production code is probably already correct, and no other code file needs to change. What is missing is a test that would fail if either path regressed.

For the helpers I extend the existing web-page test and do not write a new one. It already has a started page and a URL on the test server. The page is typed as Activity, so I cast it to BaseActivity<?> and add the import. With goWebPageByARouter, checking that the next started intent carries the URL under "web_url" is enough. With the titled variant, I go a step further and build DefaultWebViewActivity from that intent. I then assert that the title text appears and that the WebView's last loaded URL matches. That confirms the title travels through the route and reaches the screen, not just the intent.

For the link case I add a separate test and import android.net.Uri. I build an intent aimed at MetaverseWebViewActivity with data of the form app://metaverse?web_url=… and the same extra web_with_title_type of 1002 that the metaverse route uses. The web_url value must pass through Uri.encode, because it contains its own scheme, slashes and colon. Left unencoded, it could break how the outer link is parsed, and the test would be checking the wrong thing. I run both cases in one loop over two addresses because the setup is identical. One address is a page on the test server, which I treat as the app's own. The other is an outside address.

The assertions need to be exact. For the app's own address, the WebView's last loaded URL equals that address and the activity is not finishing. For the outside address, nothing is loaded at all, so the loaded URL is null, and the activity is finishing. Checking for null rather than "not equal" matters: it catches a version that loads the outside page first and closes afterwards. Treating the server's URL as "own" probably depends on the test setup pointing the app's base address at this server. I still need to check that before relying on it.

The comment says the app's start screen opens in place of the outside page. This test only asserts that the page finishes. Asserting the next started activity as well would be a reasonable addition if the start screen is launched from this activity.